Undoing a change to an element's owner does not restore the previous owner. The undo log always records the old owner as null, even when the element was already owned through that relation. Undo and redo should restore the real prior owner, so that undoing a reparent does not detach the element.

In the owner setter of MInnerPortGroupInCompositionInstanceRefImpl, the code calls logPropertySet on _portGroup_innerGroup_Owner1350973351_proxy_setMethod whenever needUndo() holds. It always passes null as the old value and mdfObjectProxy as the new one. On undo, the setter is then replayed with null, and the element loses its owner even if it had one before. The fix is to log the actual previous owner. That is _mdfElementOwner, but only when the current parent role really is PORT_GROUP_INNER_GROUP_OWNER_RELATION_INFO. If the element is owned through some other relation, restoring that object through this setter would be wrong, so null stays correct there. The role check has to be evaluated before mdfSetElementOwner overwrites the owner, and the logging call already sits before it.

The same null-for-old-value pattern repeats in many generated owner setters, such as MPortGroupInnerGroupImpl, MItemImpl and MKeywordImpl, so each needs the same guarded expression with its own relation-info constant. Tests should cover three cases. After setting a proxy owner on an element already owned via this relation, undo must restore the original owner. Undo on an element with no owner, or one owned via a different relation, must leave null. Redo must reapply the proxy.